After a collect or an edit on the map screen ends, the editing state from that session lingers. Starting another collect or edit can then open a form that still holds the previous feature instead of the one the map screen just began. Each new collect or edit should start with a fresh form on the feature the map screen hands it, so stale values never carry over between sessions.

Today MainFragment watches viewModel.currentEdit only to toggle the collect menu item, through the shared enableCollect observer alongside canCollect. Nothing reacts when the toolbar's tool stops being the template picker or the feature form. The editing view models are probably scoped to the activity, so they outlive the edit, and the next form reads the old feature. I want the fragment to notice that transition and clear them. FragmentObserver with kind 0 probably already performs that clearing, though what it clears still needs a look.

I map currentEdit to a boolean that is true when it is a CollectFeatureMenuProvider or EditFeatureMenuProvider, apply distinctUntilChanged, and forward each value to the FragmentObserver. I do not hook the raw currentEdit, because switching from collect straight into edit would not count as an end. The distinct filter also keeps repeated same-state values, such as the multi-edit handler or null arriving in sequence, from clearing again. The first emission on view creation is probably false, so I need to confirm FragmentObserver ignores that value or handles it safely. A test should run a collect, end it, start a new collect, and check that the form shows the new feature with none of the earlier values.